The station list model does not serialize through kotlinx.serialization's own API. It is written against look-alike types such as LazyValue, StructureEncoder, StructureDecoder, IntCodec and GeneratedCodec, and it calls an opaque `a(...)` method to open a structure. Because of this it cannot take part in normal kotlinx.serialization encoding and decoding alongside the other API models. It should behave as a standard serializable class. The JSON format must stay the same: both fields are optional, a zero count and an empty results list are omitted, and unknown indices are rejected.

Right now StationListDto carries a hand-maintained `$serializer` that imports its building blocks from the `unnamed` package. There is a LazyValue array of child serializers built through OrbitComposeUtils.createDecoderFor with LazyMode.PUBLICATION, and a ClassDescriptor with two optional elements, "count" and "results". The decode loop throws UnknownIndexException. Encoding goes through a StructureEncoder opened via `encoder.a(...)`. None of these are the types that Encoder, Decoder and KSerializer actually work with, even though the file already imports those from kotlinx.serialization. So the class sits halfway between the two APIs, and the opaque `a` call hides what is really happening.

The fix is to move every one of those pieces onto the real library and Kotlin runtime types. The annotation becomes @Serializable. The serializer array becomes an array of kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, providerFactory). The descriptor becomes PluginGeneratedSerialDescriptor, and the serializer implements GeneratedSerializer, carrying a Deprecated annotation at HIDDEN level so callers do not reach for it directly. IntSerializer.INSTANCE replaces IntCodec, beginStructure replaces `a`, and CompositeDecoder and CompositeEncoder replace the structure types. I keep ProviderFactory as the lazy initializer, and I keep OrbitComposeUtils.equalsNullable and CollectionUtils.EMPTY_LIST for the default comparison, so the observable behaviour does not change. I could keep thin adapters around the old names, but that would preserve exactly the indirection that makes this class incompatible.

Two call sites need more than a rename. The old encodeIntElement took (index, value, descriptor), which its own comment called out as unlike the other element calls. CompositeEncoder.encodeIntElement takes (descriptor, index, value), so I reorder the arguments and drop that comment. The old shouldEncodeDefaults(descriptor) was a per-structure check. The real API is shouldEncodeElementDefault(descriptor, index), so each guard passes its own element index: 0 for count and 1 for results. On the decode side, decodeElement becomes decodeSerializableElement, with the previous `results` value still passed in.

I need to keep several edge cases intact. A count of zero is still skipped unless the encoder asks for element 0's default, so an explicit 0 and a missing count still give equal objects. Results equal to the empty list is likewise skipped unless element 1's default is requested. Decoding still stops at index -1. Any index other than 0 or 1 now throws UnknownFieldException, and a repeated property still overwrites the earlier value. Slot 1 remains the only filled entry in SERIALIZERS, and childSerializers, deserialize and serialize all read serializers[1], so the index alignment the comments describe still holds.

The same migration is happening in StationDto, TrackDto, FavoriteSongBackup and the other models. StationDto also swaps SerializationErrors.throwMissingFields for PluginExceptionsKt.throwMissingFieldException. I should check whether OrbitComposeUtils.createDecoderFor and the old `unnamed` codec types still have any callers once these files move over, and whether ProviderFactory's produced value fits kotlin.Lazy's initializer contract. It probably does, since it is passed straight to LazyKt.lazy.

A test should round-trip a StationListDto through Json and pin down four things. First, count 0 with empty results encodes to an empty object and decodes back equal. Second, non-default values survive the round trip. Third, with encodeDefaults enabled both fields appear, which shows the per-index default check is wired to the right element. Fourth, missing keys decode to 0 and an empty list. A count value landing under the "count" key also confirms the reordered encodeIntElement arguments.